The stop action still reaches into the run invocation registry using the old names for its pending-context map and its record-id helper. The registry has renamed both and opened them up for outside callers, so building the end-attempt context on stop has to follow those names for the code to build.

Today, RunStopAction locks runInvocationRegistry.lock and then checks whether endAttempt is greater than zero. It looks up the pending RunActiveContext by originRunSessionId in pendingByKey. It then asks describeSafely(RecordKind.END_ATTEMPT) for an id. The registry is being reshaped so that other callers, such as a recovery manager, can reach its maps. pendingByKey becomes pendingContexts, exposed as a @JvmField so Java can read it directly. lock is exposed the same way. describeSafely becomes newRecordId. The old names no longer exist, so this Java caller has to switch to them.

I'm only renaming here and keeping the logic the same. The lookup stays under the same lock. A missing pending entry, or a null id, still leaves runEndAttemptContext null, as the comment says. The raw LinkedHashMap cast still works, because linkedMapOf gives a LinkedHashMap. A test should check two things: a pending entry with a valid id produces an END_ATTEMPT context, and a missing entry or a failing key provider leaves the context null.